The feed screen needs three things fixed. First, when paging reaches an empty next page, the list should say there is nothing more ("没有更多内容了") instead of spinning or going blank. Second, if the first load fails because the server is down, tapping the error view once the server is back should load the page in place and keep it cached for later launches. Today a fresh launch is needed to recover. Third, tapping a list item should open the article inside the feed's own fragment stack, with the tapped item passed along, not somewhere outside the feed.

The tests for the feed screen cover loading channels, paging to 12 titles, offline startup and tag templates. They do not cover what happens at the end of the list, how a failure is recovered, or where an item tap goes. Right now the offline test only gets cached data by finishing the offline activity and starting a new one once `StubServers.feedServerUp(true)` is set. That suggests the failure view does not yet reload the current channel in place. I plan to make a click on `DetailErrorView` re-request the page the channel failed on. A successful result should fill the list and also go into whatever cache lets a later offline start show titles. I should check that the retry goes through the same path that writes that cache. Otherwise the `again` activity later in that test would come up empty.

For paging, once the stub returns an empty page, the loading row in `FeedView` should switch to a terminal "没有更多内容了" state. It should not keep spinning, and it should not vanish. An edge case is repeated drags after the end. They should not fire more requests or change the text back.

For item taps, the `ChannelItemView` click should push an `ArticleDetailFragment` into `R.id.fragment_container` through the activity's `getFragmentManager()`. Its arguments should carry the serialized `FeedItem` under "item". I could start a separate activity instead, but that would leave the feed's own back stack, and the wanted behaviour is that the article opens inside the feed. The fragment and its layout container probably need to be created or wired up, and I need to check whether the container exists in the activity layout.

The tests should pin down each of these. After the third page loads and I drag again, the visible text contains the end message. Clicking the error view after the server comes back fills the current list, and a later offline start still shows titles. Clicking the first child makes the top fragment an `ArticleDetailFragment`, and its "item" argument contains the id "n1001".